The login-password change screen still calls the old helper names: `bindSubscription`, `Md5Helper.encrypt` and `HttpManager.createRequest`. The shared base requester, HTTP manager and hash helper now use `attachSubscription`, `encryption` and `postRequest`. The presenter needs to match so the project compiles and login-password changes keep working as before.

Today `ChangeLoginPassPresenter` exposes `bindSubscription`, which stores the `CompositeSubscription` through `setCompositeSubscription`. Once the new password passes the digits-and-letters check, it builds a `ChangeLoginPassHttp`. It hashes both passwords with `Md5Helper.getInstance().encrypt(...).toUpperCase()`, sets the cached user global id, and builds the call with `getHttpManager().createRequest(context, http, 1, ApiConstants.changeLoginPassPath)`. The sibling presenters are moving to `attachSubscription`, `encryption` and `postRequest`, so the shared helpers this file depends on are being renamed, and the old names here will stop resolving.

I'm doing a pure rename rather than adding compatibility aliases, so there is only one name for each operation. The behaviour has to stay identical. Both hashes are still uppercased, the request type argument stays 1, the path is the same, and the "changeloginpass" subscribe tag must not change, because the response handler probably matches on it. Any screen that calls `bindSubscription` on this presenter needs to be updated, and I still need to find those callers. A test should check that a valid change still posts the uppercased hashes of the old and new passwords to `changeLoginPassPath` and subscribes only when a composite subscription is present.